The score-tab tests for the home screen carry their own plumbing. Each test starts and stops the local API server by hand, writes a fake APK with a channel comment, and has a private polling helper. They also never close the home activity, so the score pages' sync timers stay alive after a test ends and can leak into later tests. I want this test class to rely on the shared test infrastructure for server lifecycle and waiting. I also want each opened home screen shut down cleanly after every test, so runs are isolated and the class stays short.

Right now ScoreLiveListTest builds a LocalApiServer in a @Before method and stops it in @After. In that same setup it writes a temporary APK whose zip comment is "test" and sets the application's sourceDir to point at it, so the channel lookup has something to read. It also defines its own waitFor(BooleanSupplier). That helper loops up to 250 times, idling the main looper and sleeping 20 ms on each pass, and then asserts the condition with assertTrue. openScoreTab builds HomeTabActivity with setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen.

That last point is the real problem, not just clutter. The score pages start sync timers: the Jingcai page has its minute RefreshTask, and the basketball page has its SyncTask. The comment I'm adding says that closing the home screen stops them. If the activity stays alive, those timers can keep firing after the test has asserted and the server has been stopped. They might then hit a dead server or change state while the next test is starting. The other problem is duplication. The server lifecycle, the channel APK and the polling loop are all things other tests probably need too, so they belong with the shared helpers.

My plan is to let LocalApiServer act as a JUnit rule, declared with @Rule as a public field, and drop the manual start and stop. I'm assuming the rule's before step also prepares the packaged-channel APK that the @Before used to write. That other side still needs checking, because if it doesn't, the channel lookup will break. For waiting, I'll use a shared static until from app.rx.LocalServer. I need to confirm it keeps the same meaning as waitFor: it should idle the main looper between checks and fail if the condition never becomes true. The removed helper ended with an assertTrue, so the tests depend on that failure. I could keep the private waitFor and only add teardown, but then the polling logic would exist in two places and could drift. Moving it into the shared class is cleaner.

For teardown, openScoreTab will store the ActivityController in a field and set home from controller.get(). A new @After closeHome will call pause(), stop() and destroy() on it, guarded by a null check in case a test never opened the screen. Because the server is a rule, its teardown wraps the whole test, @After included. That means the activity is destroyed while the server is still up, which is the right order. The unused imports can go: File, FileOutputStream, the zip classes, BooleanSupplier, Before, RuntimeEnvironment and assertTrue. ActivityController, Rule and the static until come in.

Some edge cases matter. A test calls RefreshTask or SyncTask by hand and then waits, so until has to keep pumping the main looper the way waitFor did. Otherwise callbacks posted back to the UI thread never run. The basketball test waits on two conditions at once: matches.size() == 4, and the second match's state being "1". Timing shouldn't change that, as long as until's timeout is at least as generous as the old helper's.

The test bodies and their assertions stay the same, including the lastCall checks on lotteryId, matchIds and notStartMatchs. They pin down the server exchange and the list order, and they should pass exactly as before. What the new teardown should guarantee is that no sync timer outlives its test. One way to check that is to run the class several times in a row and confirm that no stray calls reach a later test's server.